The share panel (and anything else that displays images through Universal Image Loader) needs the image loader set up before it can show pictures. Right now nothing configures it when the app starts. Opening the share screen should work without crashing and show its images.

At the moment MyAppliction.onCreate stores the instance and creates and registers the WeChat IWXAPI, and that is all it does. Universal Image Loader's ImageLoader singleton has to be initialised with a configuration before its first use. Otherwise calls such as displayImage probably throw an IllegalStateException. The share panel uses the loader, so the new test that opens ShareActivity from the details page would hit that failure. The Application's onCreate is the natural single place to do this, because it runs once before any activity. Initialising lazily inside ShareActivity would spread the setup around and risk initialising twice.

Default settings from ImageLoaderConfiguration.createDefault(this) are enough for now. Tuning memory or disk cache can come later. I am adding the call after the WeChat registration and updating the class comment to say the loader is configured here. The test that pins this down is sharePanelSendsThroughTheStandInsAndCopiesThePostsAddress: clicking iv_share should reach ShareActivity without an initialisation error.